The album screen's ad banner still reads ad entries as the old ad type (its image URL and title), while the other screens now read the same shared ad list as `model.PhotoItem` (icon and name). The album screen should show the banner image and title the same way the other screens do.

Right now `MyAlbumActivity` picks a random index into `SplashScreenActivity.adList` and casts that entry to `AdModel`. It loads `imageUrl` into `adImage` with Glide, sets `title` on `adTitle`, and wires `OpenLinkListener` with the same index. `MaskActivity` and `PickGridImageActivity` now cast the entries to `model.PhotoItem` and read `icon` and `name`. So this screen no longer matches what the list holds, and it should follow them. The same file also imports `album.PhotoItem` for its own photo entries, and that class now lives at `app.gallery.PhotoItem`.

Both classes are called `PhotoItem`. I import the gallery one, because the rest of the file probably uses it more. I write `model.PhotoItem` out in full at the two ad casts rather than the other way round. The unused `AdModel` import goes away.

Image, title and click handler must keep sharing one random index, and the empty-list path stays as it is. `OpenLinkListener` probably reads the same list, so it still needs a look to confirm it uses the new type. A test should check that the banner shows the `icon` and `name` of the chosen entry and that tapping install opens the link for that same entry.